The growth-record recording test registers a camera shadow that sits on SurfaceView, but the camera screen's preview is a VideoView. The shadow needs to target the class the preview actually is, so that recording can get a usable Surface under Robolectric and the photo-and-video flow is exercised.

GrowUpRecordTest registers ShadowCameraSurfaceView along with ShadowCameraRecorder. That shadow implements SurfaceView and hands out a holder that has a real Surface, since Robolectric's own holder has none and a camera recorder needs one. The camera preview on the recording screen is presumably a VideoView, which Robolectric shadows with ShadowVideoView. So I am retargeting the shadow with @Implements(VideoView.class), extending ShadowVideoView, and renaming it ShadowCameraVideoView, and the test's import and @Config shadows need to follow that rename. I am keeping it a per-test registration rather than a global one, as its doc comment says only the recording tests register it.

I still need to look for any other test that registers the old name and update it. The test should pin down that the preview's holder returns a non-null Surface, so the recorder starts and both the photo and the video are uploaded with the new record.